Push notifications built by NotificationUtils do not appear on Android 8.0 (Oreo) and newer devices, because the notification is not attached to any channel. Users on recent Android versions silently miss notifications. They should show reliably there, and older versions should keep working.

Right now NotificationUtils builds the notification with the single-argument NotificationCompat.Builder(mContext!!) and wires in a PendingIntent created with FLAG_CANCEL_CURRENT. That constructor is deprecated. It gives no channel ID, and on API 26 and above the system drops any notification that has no channel. So on Oreo devices nothing shows, and the code gives no error.

I'll pick a fixed channel ID, "general", and pass it to the two-argument builder. On Build.VERSION_CODES.O and above I'll create a NotificationChannel with IMPORTANCE_HIGH through the NotificationManager first. Creating a channel that already exists is a no-op, so doing it each time before posting is fine and keeps the change inside this method. I won't add a separate setup hook at app start. Below O the channel ID is ignored, so older devices behave as before. The channel class needs an import. A test should check that the channel exists on API 26+ and that the notification is posted with that channel ID.